Icon references are split between two holder classes in de.fenmedor.gui.layout, and LayoutIcons mixes naming styles (resizeIcon, subsystemIcon, SUBSYSTEM_ICON). Callers such as the cross-impact chart's resize grip should use one consistent icon source. That way icons are found in one place and do not drift apart.

Right now CrossImpactChartControl builds its resize grip from a JLabel holding LayoutIcons.resizeIcon, sets the SE_RESIZE cursor through GuiUtilities.getCursor, and wires up resizeListener. LayoutIcons mostly duplicates what the Icons class already holds, and its names are inconsistent: the subsystem icon is reached as both subsystemIcon and SUBSYSTEM_ICON from different callers. I am folding everything into Icons, so here I only swap the import and point the grip label at Icons.RESIZE_GRIP. The cursor and listener wiring stay as they are.

I could keep LayoutIcons as a thin alias over Icons. But that would leave two names for the same icon, which is exactly the problem. So every caller moves over in one go. That includes the explorer node, the tree control, OlapHelper, and the impact item renderer. OlapHelper still needs olapCubeIcon, so it has to be added to Icons, and any remaining LayoutIcons users must be found so the build still compiles. It is probably worth checking that RESIZE_GRIP loads the same image resizeIcon did, so the grip still looks the same. A simple test could assert that the grip icon is non-null.